Code across the app refers to the mutable LiveData holder type by the opaque name h0_2, and in places to other lifecycle helpers by names such as z0_2. Anyone reading MessageListActivity or the view models can't tell what commonConfigLiveData is. The standard MutableLiveData name (and Transformations where used) should appear everywhere so the code reads clearly and matches the library's documented API.

Today MessageListActivity declares commonConfigLiveData as an h0_2<CommonConfigResponse> and creates it in the constructor. It also copies the field into a local of that type before wiring it into a ConsumerDispatcher as the request's success listener, and observes it with f(this, new DispatchListener(this, 8)). The calls make clear that h0_2 is the mutable LiveData type, but the name hides that. I want to use androidx.lifecycle.MutableLiveData directly, and it fits cleanly: the field, constructor and local variable just change their declared type. Behaviour does not change. The request setup, cacheTimeout of 500L, listeners and observer registration all stay as they are. The single-letter method calls such as f stay as they are here, because renaming methods is a separate and wider job.

A type rename like this only compiles if every user changes at the same time. That includes SwitchingResponseListener's cast, ResultDispatcher2, DataObserver, MultiResultCallback, the click handlers, UserProfileViewModel, and HomepageStore, which also swaps z0_2.a for Transformations.map. Other declarations, such as loader.liveData, draftLive and selectedTab, probably need the same change. A clean build of the whole project is the real check. A quick test should confirm that the commonConfig response still reaches the observer.